The depremiation mutation call in ErrorInfo still holds its request parameters as a ReadOnlyMap. Around it, request payloads are moving to kotlinx.serialization JSON objects. This call should hold its payload as a typed JSON object too, so it matches the other calls and is sent to the transport as such.

Right now the method fills a request builder DSL with venueId and op through FormFields.e. It then lets the photo-selection callback add its fields, calls build(), and stores the result in a local typed as ReadOnlyMap. That local is passed to transport.postDecoded for "mutate_mobile_depremiation", together with the DayReport serializer, the timeout and the completion. Nearby code is already switching to kotlinx JsonObject: the new WalletLookup.mapRow returns line.build() as a JsonObject, and pollCloseRun now collects JsonElement values. So build() probably yields a JsonObject now, and the ReadOnlyMap declaration is out of step with it.

The smallest fix is to import kotlinx.serialization.json.JsonObject and declare params with that type. I could wrap or convert the value back into a map, but that keeps an untyped path the rest of the code is leaving. I still need to check that postDecoded accepts a JsonObject. A test should confirm the posted body still carries venueId, op and whatever the photo callback adds, as JSON.